Items in a lazy list get the wrong child constraints. Which axis is bounded and which is left unbounded follows the reverse-layout setting, not the list's orientation. A vertical list that is not reversed lets its items grow without limit in width, and its height gets capped. Each item should be bounded by the parent across the list and stay unbounded along the scroll axis, whatever the order.

The constructor of LazyListMeasureContext builds childConstraints from the parent's max width or max height, with Integer.MAX_VALUE on the other axis. The comment above it says the point is that items measure at their natural size along the main axis. But the choice of axis keys off reverseLayout, and reverseLayout only says whether items run backwards. So a plain vertical list hands items an infinite max width and a bounded max height, which is backwards. A reversed horizontal list is also backwards, with a bounded max width and an infinite max height. The bug only stays hidden when the two flags happen to line up.

The fix is to key the same expression off vertical. A vertical list keeps the parent's max width and leaves height unbounded, and a horizontal list does the reverse. The trailing argument 5 stays as it is. I'd rather swap the condition than restructure the call, since the shape is already right. A test should measure a child in each of the four orientation and reverse combinations and assert the cross-axis bound and the unbounded main axis.